The periodic date-notification check in TestActivity can run several times at once after the activity resumes or reconnects to the weight scale. This causes duplicate checks and extra BLE work. Each trigger should leave exactly one pending check, so resuming or reconnecting never stacks extra ones.

Right now the CheckDateNotification runnable is queued on mHandler with postDelayed in two places. One is onResume, with a 1000 ms delay. The other is the reconnect path, with a 5000 ms delay, and only when BLEControllerM.IsConnectedM is already true after ConnectToDevice. Neither place cancels a copy that is already waiting. The runnable probably reschedules itself as a watchdog, so if one is pending when either path fires, a second chain starts. Repeated resumes or reconnects multiply them.

The least invasive fix is to call mHandler.removeCallbacks(CheckDateNotification) right before each postDelayed. That keeps the delays and conditions as they are and makes each post replace any pending one. I prefer this to a boolean "scheduled" flag, because removeCallbacks is idempotent and does nothing when nothing is queued. Whether the runnable's own repost and any onPause cleanup also need this still needs a look. A test should resume the activity several times and check that only one callback is pending.